The launch helper that tests use to start the app as Android would can only be reached from its own package, so tests in other packages, such as a new shortcuts test, cannot start the app. It also installs the manifest's content providers again on every launch, even though ML Kit keeps state from its provider statically. Tests anywhere in the project should be able to launch the app repeatedly with providers set up once per process.

Right now AppLaunch and its launcher() method are package-private. launcher() asks the PackageManager for the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one every time. Then it resolves the launch intent and builds the activity. A shortcuts test in a subpackage needs to call launcher() in a @Before method, so the class and the method both have to become public. Because launcher() runs before every test, each call would create every provider again. ML Kit's provider probably sets up static state that survives between tests, so creating it a second time in the same process is not what Android does and could cause trouble.

I'll add a static providersInstalled flag and set up providers only on the first call, matching the once-per-process behaviour on a device. I'm also dropping the null guard on providers. The app's manifest declares at least one provider, so the array should not be null, but that is worth confirming. The launch-intent part stays as it is. The test to write should call launcher() from more than one test in a different package and check that the activity still starts each time.